When a test's dialog driver throws, for example because an assertion fails or a button is missing, the analysis's dialog stays open. The run then hangs or the failure is lost. A failing driver should close the dialog and make the test fail with the original error.

Right now `run` sets the project info, schedules a `display.timerExec` after 500 ms that hands `display.getActiveShell()` to the `dialogDriver`, and then calls `analysis.run(inputs, reports)`. The driver runs inside the event loop that the modal dialog drives. If the driver throws, nothing closes the shell. The analysis is probably still blocked on the open dialog, and the exception probably does not reach the test method, which is running `analysis.run`. Wizard-driving tests such as the field expansion report test, with its `button` lookup that throws "no button …", need this to work.

I plan to catch `Throwable` in the timer runnable, keep it in a one-element array that the lambda can write to, and close the captured dialog so `analysis.run` can return. After the run I rethrow the stored failure wrapped in an `AssertionError`, so the cause stays attached. I capture the shell before calling the driver so I close the same one. A null active shell is an edge case that would still need care. When the driver succeeds, nothing changes. A test should show that a throwing driver makes `run` return and fail, not hang.